The active route screen needs the pickup and drop-off buttons, and the drop-off title and street name, from the block detail layout. When it locks the stop actions, for example, it hides the pickup button next to the return button. The block detail binding does not expose these four views, so the screen cannot reach them the way it reaches every other view in that layout. The binding should provide them as typed, non-null views. Binding should fail clearly, naming the missing id, if the layout ever lacks one of them.

Today `BlockDetailBinding` has one final `@NonNull` field per view it covers. It fills them through a constructor that takes every view as a positional argument. Its bind path resolves each id with `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, and afterwards `id` still holds the last id assigned, which the failure path uses for its lookup. The last two views handled this way are `completeWarningIcon` and `completeWarningText`. Nothing covers `drop_off_button`, `pickup_button`, `drop_off_title` or `drop_off_street_name`.

The need comes from `ActiveRouteView`. In the block that sets `binding.returnButton.visibility = GONE` and then locks every `ActiveActionView` inside `actionsContainer`, it also sets `binding.pickupButton.visibility = GONE`. That reference has nothing to point at until the binding has a `pickupButton`. The drop-off button, title and street name belong to the same pickup and drop-off area, so the screen will probably want them soon as well. I would rather expose all four together than add them one at a time as each use appears.

I considered letting `ActiveRouteView` call `findViewById` for these views directly. That would put two ways of reaching views in one class. It would also hand back nullable references that need their own checks, and it would skip the single place where a missing id is caught. Following the existing binding pattern keeps the views typed and non-null, and a layout mismatch surfaces at bind time instead of as a later null dereference. So I declare two `AppCompatButton` fields, `dropOffButton` and `pickupButton`, and two `AppCompatTextView` fields, `dropOffTitle` and `dropOffStreetName`, each marked `@NonNull` like their neighbours.

Argument order matters here. The constructor is positional and the call in the bind path passes a very long list, so an insertion in the middle could silently swap two views of the same type. I append the four parameters after `completeWarningText`, assign them in the constructor body, and append them in the same order at the end of the `new BlockDetailBinding(...)` call. Every earlier argument keeps its position. The four lookups go directly after the `completeWarningText` check and use the same `break missingId` form, so a missing view reports its own id.

These lookups add hard requirements on the layout. If any variant of the block detail layout that this binding inflates lacks one of the four ids, binding will now fail where it used to succeed, so every layout variant needs checking. The declared XML types also have to be compatible with `AppCompatButton` and `AppCompatTextView`. `findChildViewById` is generic, so a wrong type would only show up as a cast failure at runtime, not at compile time. I also need to make sure nothing else calls this constructor, because any such caller would have to supply the four new arguments.

A test should inflate the block detail layout, bind it, and assert that all four new fields are non-null and carry the expected ids. That shows the arguments reached the right fields rather than being swapped. A second check should show that removing one of these ids from an inflated hierarchy makes binding fail and name that id. On the screen side, driving `ActiveRouteView` into the locked state should leave the pickup button gone along with the return button, and every `ActiveActionView` under `actionsContainer` locked.